When a record's timezone is stored as an hour offset, building a TimeZone for it changes the device's default timezone. Other date and time code in the app then uses the wrong zone. Getting the record's timezone should have no effect on global state.

In the offset branch, the method calls TimeZone.getDefault() and then setRawOffset on the result, using this.timezone converted from hours to milliseconds. That setter mutates the object. On Android getDefault probably hands back the shared default instance, or at least one that can be shared. If so, every later call that depends on the default zone would see the record's offset. A record with a 5.5-hour offset would leave the process running at that offset.

I want a fresh object that nothing else refers to. A SimpleTimeZone built with a zero offset and the default zone's ID gives me one, and I then set the raw offset on it. It has no DST rules, which suits a fixed hour offset better than carrying over the default zone's daylight rules. Keeping the default ID preserves the ID the old code exposed, though the ID still does not match the offset. The branch that uses this.locale is left as it is.

A test should fetch the default zone's raw offset, call this method on a record with a fractional offset such as -3.5, and check two things. The returned zone should have an offset of -12,600,000 ms, and the default zone's offset should not have changed.